Testing a database connection from the S4HANA connection shared resource leaks resources. Each call to DbUtil.testConnection builds a new class loader over the JDBC driver jars and never releases it, so repeated test clicks keep jar files open and memory pinned in the designer. On Windows, locked jars can stop users from replacing or deleting driver files in the drivers folder. Also, if reading the database metadata fails after connecting, the JDBC connection is never closed. The test should release everything it opens on every exit path.

Today testConnection saves the thread's context class loader, gathers the jars from the drivers folder, and wraps them in a fresh URLClassLoader held in a local typed as plain ClassLoader. It loads the driver through that loader and connects through the driver instance. Then it reads product name, product version, driver name and driver version from the connection's metadata, and only afterwards closes the connection. The finally block puts the parent context loader back, but the drivers loader is just dropped. A URLClassLoader keeps its jar files open until it is closed or collected, and a loaded JDBC driver can keep its loader reachable for a long time. So each test probably holds open handles on the driver jars.

The first fix is to declare the loader as a URLClassLoader before the try, set to null, so the finally block can reach it. After the context loader is restored, the finally block closes it when it is not null. The null check matters because a failure while building the jar URLs can leave the loader unset. Close throws IOException, so I need that import. I only print that exception, as the existing SQLException handling does, so cleanup cannot hide the real result or error. I considered try-with-resources, but the loader has to outlive the try body and be closed after the context loader is switched back, so the explicit finally keeps that order plain.

The second fix wraps the metadata reads in their own try with a finally that closes the connection. Any SQLException from getMetaData or the getters then still reaches the outer handling, but the connection is closed first. The four strings are declared outside that try so the success message can use them.

A test should connect to a stub driver jar and check that the jar can be deleted or reopened afterwards. It should also use a driver whose getMetaData throws and check that close was still called. Finally, it should check that the thread's context loader equals the original on every exit, including the invalid-URL return.